Test helpers for finding on-screen text, and for tapping a dish by name, only accept a view that definitely exists. Tests that look up views which may be absent, such as on the senior presentation screen or from `findViewById` results, need these helpers to accept a missing view. A missing view should count as "nothing shown" rather than fail.

Right now `Counter.shown` takes a non-null `View`. It returns null when the view isn't shown, returns the view when it is a `TextView` with matching text, and recurses into a `ViewGroup`'s children. `tapDish` also takes a non-null `View`. The upcoming presentation tests want a small `shows(view, text)` check over views that can be null, since some screens may not be attached yet. Having every caller guard for null would be noisy. The cleaner fix is to make the parameter `View?` and treat null the same as "not shown". The existing `!view.isShown` branch becomes `view == null || !view.isShown`, and the rest of the `when` stays as it is.

`tapDish` also moves to `View?` so callers can pass lookups straight in. It still force-unwraps the result of `shown`, so a null list still fails loudly. That is fine for a test helper. Tests should check that a null view yields null from `shown` and that existing lookups still find text.